In the lucky gift return-coins view, the Lottie coin animations do not report when they finish. The times views do report, through notifyResult(). If a coin animation ends, is cancelled or fails to load, the step is never reported and the return-coins sequence can stall. That animation's completion should be reported the same way the times views report theirs.

Today LuckyGiftReturnCoinsView keeps coinAnimationView and coinAnimationView2 as private LottieAnimationView fields. Only the three LuckyGiftReturnCoinsTimesView instances feed notifyResult(), through setOnAnimEndCallback. The Lottie coin animations have no path into notifyResult(), so a sequence that depends on them completing is never told when they end. The view is also unaware when they are cancelled or fail to load, which is the case most likely to leave the flow hanging.

I intend to make the two animation fields non-private so code outside the class can reach them. I will also add a small public entry point that forwards to notifyResult(). This follows the way the times views already report, and it keeps notifyResult() as the single place that advances state. A callback like the one on the times views would be an alternative, and LottieAnimationView has such hooks in addAnimatorListener and setFailureListener. Whoever drives the animations (probably a listener registered elsewhere) calls the entry point on end, on cancel and on load failure. I still need to check that notifyResult() copes with being called more than once per step. A test should check that a cancelled or failed animation still advances the result exactly once.